WaiterUser still reads the logged-in user's details from AppInfo: POI name and id, login name, token, account id and staff name. It also writes the login name to AppInfo when account info arrives. Elsewhere in the app, user and session state is now held in UserCenter2, and AppInfo is being reduced to build and version information. WaiterUser should read and write the same user state as the rest of the app, so that it reports the current session and not a copy that can drift out of date.

Today six of WaiterUser's getters delegate to AppInfo.getInstance(), and the account-info update path calls AppInfo's setLoginName. Other code, such as the master/slave helper and the crash reporter, already takes the account id and device data from UserCenter2.getInstance(). Those places now use AppInfo only for static build fields like versionCode, versionName and gitBranchName. So the user fields in AppInfo are probably on their way out. If they are kept, WaiterUser could disagree with UserCenter2 about who is logged in. I'll point each accessor at UserCenter2. Where the names differ I'll map them: getLoginName reads getUserName, getToken reads getLoginToken, getId reads getAccountId, and the account-info handler writes through setUserName. getPoiName, getPoiId and getStaffName keep their names.

I'm keeping WaiterUser's public method names so callers don't change. Rewriting every caller to use UserCenter2 directly would be a bigger change with little gain. The constructor comment that says every instance reads shared state needs to name UserCenter2. I still need to confirm that UserCenter2's return types match: int for getPoiId and getAccountId, String for the others. I also need to check that its token and user name hold the same values the old AppInfo fields did. The null guard on bean and accountInfo stays as it is. A test should check that after account info is received, getLoginName returns that name. It should also check that getId and getToken reflect what UserCenter2 holds.